Several classes carry throwaway local variables that are assigned once and used once or never. Examples are intents held only to be started or broadcast, a temporary string copy of a package name, and preference keys stored in locals. They add noise without adding meaning. Inline or drop them so the code reads directly, without changing behaviour.

In AppCheckServices the foreground-app check declares `mpackage`. When `packageName` equals "android" it copies `currentApp` into it, logs it, and then assigns it back to `packageName`. That is one value going through an extra name. I can assign `currentApp` to `packageName` directly and log `packageName`. The log text and the result stay the same, and `mpackage` is never read outside that branch. `sendRestartBroadcast` builds an Intent to `RestartServiceReceiver` in a local only to pass it to `sendBroadcast`, so I can pass it inline.

The same pattern shows up in the receivers, PinActivity, PinSetActivity and RateUsPrefs, so I'm cleaning those up together for consistency. In PinSetActivity the shared `td`/`tv` temporaries turn into a `setText` call in each branch. Every branch already assigned both temporaries, so each path still sets the text exactly once. RateUs has an unused `guestName`. No behaviour should change, so existing tests are enough. A check that the "android" fallback still substitutes `currentApp` would confirm the refactor.